The restart lambdas in GenericContentGridKt call the helper that adjusts changed flags through an unclear short name, imported from a package unlike the other Compose runtime types beside it. The call should use the readable Compose runtime class and method name, as in the other screens, so the recomposition path is understandable and consistent.

In GenericContentGridKt, the restart callbacks for GenericContentGrid and GridContentItem re-invoke the composable with the captured arguments. The last argument is the result of RecomposeScopeImplKt.a($changed | 1). That helper is imported from u0, while Composer, CompositionLocalMap and ScopeUpdateScope in the same import block come from androidx.compose.runtime. Because of the one-letter name, a reader cannot tell what the restart does to the changed flags. The comment in GenericContentGrid notes that bit 0 set means the check cannot skip the restarted call.

I am pointing the import at androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags($changed | 1) at both sites. Arguments and their order stay the same, and the bit-0 OR stays. The same import and call edit is going into several other screens and dialogs, so I am applying it here too rather than leaving one file behind. ComposerKt, ComposablesKt and Updater still come from u0, and I am leaving them alone in this pass. A test should show that the restart callbacks still recompose both composables with the same inputs. It should also show that the file compiles and links against the runtime class.